The base converter rejects valid hexadecimal input containing letters, such as "1f", yet accepts invalid binary input such as "21", because only the last character decides. Hex letters should convert correctly, and any non-binary digit anywhere should be refused, with tests covering both cases.

The digit scan in BaseConverter uses Character.isDigit, so the hex letters a–f count as non-numeric. The inputIsNumeric and inputIsBinary flags are overwritten on every character, so they only describe the last one. That is why "12" fails but "21" slips through as binary. I'll test the digit against the source radix with Character.digit, using 16 when hexadecimalRadio is checked, and break on the first non-binary digit. I'm not rewriting the loop to validate the whole string a different way, because the smaller change keeps the existing flag flow.

The tests should pin down "1f" to 31, where the letter comes last, and "a1" to 161, where it comes first. They should also check a long binary value, "10000000000" to 1024, and confirm that "21" shows "Not a binary Input" just as "12" does. That way the position of the bad digit no longer matters.